When playback starts, the app asks the server for playback info without sending any device profile. The server therefore cannot tell what this device decodes or what the user has set: the bitrate cap, stereo down-mix, AC3 passthrough, PGS direct play and FFmpeg preference. Playback requests should carry the same profile that the settings screen already builds and reports, so the server chooses streams that fit this device.

In PlaybackController, the start-up coroutine calls getPostedPlaybackInfo with a PlaybackInfoDto that holds only the start position in ticks and a boolean. No device profile goes with it, so the server decides on direct play or transcoding without the codec capabilities or the user's preferences. The one place that assembles the full profile from UserPreferences is the report action in PlaybackAdvancedPreferencesScreen. There, maxBitrate in Mbps becomes bits, with zero or less meaning Int.MAX_VALUE. The down-mix check compares audioBehaviour to DOWNMIX_TO_STEREO, and ac3Enabled, pgsDirectPlay and preferExoPlayerFfmpeg are read, with ASS direct play hard-coded to false.

Copying that mapping into the controller would let the two copies drift apart. I'd rather move it into a createDeviceProfile overload that takes the UserPreferences and a capabilities argument defaulting to a fresh MediaCodecCapabilitiesTest, then call it from both places. The settings screen keeps passing its own capabilities instance, since it also reports them. The controller gets UserPreferences through KoinJavaComponent. I still need to confirm that PlaybackInfoDto takes the profile as its third argument. A test should check that a maxBitrate of zero yields Int.MAX_VALUE and that the down-mix flag follows audioBehaviour.